The local names in the antipoison drinking task's run method are misspelled or unclear ("antiPoisonInvetory", "anipoison"). They make the code harder to read and search. Rename them so they say what they hold, without changing how the task behaves.

Right now run() returns false unless Combat.isPoisoned() is true. It then checks the inventory for an item whose lowercased name contains one constant and which has a certain action, and stores the answer in antiPoisonInvetory. If no such item is found, it returns false. Otherwise it fetches the first item matching another constant into anipoison, interacts with it and returns true.

The first local is a yes/no answer, so hasAntiPoison reads better as a condition. The second holds the item itself, so antiPoison, spelled right, fits. This is a rename only. The predicates, the constants used, the isZero/isNonZero wrapping and the return values stay exactly the same. Both variables are method-local, so nothing outside run() needs to change.

The filter for the presence check and the filter for getFirst use different constants, and getFirst could return null. That deserves a separate look, not part of this rename. No new test is needed beyond the existing behaviour still compiling and working.